The class-management screens fetch the signed-in account and the request credentials through accessors whose names do not match what they return. The account record that supplies the school year, semester, schema and user id comes from a call named for a city. Every ClassMgtApi and ScoreMgtApi request is handed a "pending token" as its first argument and a "push token" as its third. This makes it hard to tell whether the right values reach the server. Each call should clearly pass the account, the target server base and the access token.

Today this activity gets userInfo from AccountRepository.getCity(). That object feeds seyear, sesem and dbschema into the getLesson query, and it is also the source of the user id. The three network calls are getLesson, updateCheck and selectScadat. Each takes session.getPendingToken() first and session.getPushToken() last. From how the APIs use their arguments, the first one is probably the base URL the request is sent to, and the last is probably the bearer or access token. The current names suggest a notification token and some half-finished login token, which hides what is actually sent. If those getters really return the wrong values, requests go to the wrong place or fail authentication.

I don't want to paper over this with local comments or wrapper variables in each activity. The accessors on the session and the repository should say what they return. Every call site then reads correctly: getAccount(), getTargetUrlBase(), getAccessToken(). The same pattern appears in Classmgt_record, ClassmgtActivity_list, ClassmgtUseRecordActivity, ClassmgtNewActivity and probably other screens, so all of them have to switch together. Any leftover caller of the old names still needs a search.

Behaviour around failures stays the same. If the account lookup throws, both requests are still skipped and the loading dialog stays open. The JSONException handling still just prints the trace. A test should pin down that selectScadat, updateCheck and getLesson receive the configured server base as their first argument and the current access token as their third. It should also check that the getLesson payload carries the account's seyear, sesem and schno.